Several names in the interstitial activity and the ad view say nothing about what they do. The activity has a handler called MyHandler, held in myHandler, plus a JSON array named `video` that actually holds the "ad" entries. Its image download uses a URL variable called `userPhotoUrl`. The ad view has a handler called `video1MpListener` and a method called `showView1`. Anyone reading or maintaining the SDK has to trace each one to learn its purpose. These should be renamed to say what they do, with no change in behaviour.

The interstitial activity holds a Handler subclass, MyHandler, as the field myHandler. The thread that downloads the banner posts an empty message to it once getImage returns. handleMessage then puts the bitmap into bannerCPM on the main thread. While parsing, the array read from the "ad" key is stored in a local named `video`, even though it is the list of ads whose first entry fills videoInfo. getImage keeps its parsed URL in `userPhotoUrl`, which it uses for two connections: one for the bounds decode and one for the real decode. None of this concerns videos or user photos. In the ad view, `video1MpListener` is the handler that polls playback progress about once a frame. `myHandler` is the one that shows the ad when DownloadRunnable reports that the download is done. `showView1` plays the cached small video.

I am naming each identifier after its role: BannerHandler and bannerHandler for the banner image setter, `ads` for the array, `imageUrl` in getImage, `progressHandler` for the polling handler, `showAdHandler` for the one that receives the download message, and `showVideo` for the method. I could have folded the activity's handler into an anonymous main-looper Handler, as the ad view does. That would change how it is built: today it is created on the activity's thread, as the comment at the download thread relies on. This is a naming task, so I am keeping the structure and only renaming. The nearby comment that mentions MyHandler also has to change, or it will point at nothing.

All of these members have package-private or default access, so other classes may reach them. DownloadRunnable calls adView.myHandler.sendMessage. ActCloseListener calls adView.showView1. VideoProgressRunnable posts to and removes callbacks from video1MpListener. All of those call sites need the new names. I should also search the project for any other reference to these names before I finish. Behaviour must not change: the goWhere 1 and 2 branching stays, as do the 16 ms floor in sendMessageAtTime and the two-connection decode in getImage.

There is no new logic, so the main check is that the project compiles and that the existing flows still work. A banner interstitial should still get its image set through the handler after the download thread finishes. A downloaded video ad should still start playing. Closing the full-screen window should still resume the small video from seekTo, with the progress loop re-posting until playback stops.